The web toolbar view model still imports AppContextHolder, ActivityStack, SpUtils and StringUtils from an old util package (app.common.core.util). Other modules now use the shared com.norvolin.common.utils classes. This file should point at that same shared home so it builds against the consolidated library and behaves like its sibling view models.

This view model drives WebActivity's toolbar and passes right-icon clicks to the activity through viewEvent. It pulls its helpers from app.common.core.util: the context holder, stack.ActivityStack, statusbar.StatusBarTint, tools.SpUtils and tools.StringUtils. Sibling view models are moving the same helpers to com.norvolin.common.utils: AppContextHolder at the root, ActivityStack under activity, SpUtils and StringUtils under tool. Staying on the old package would leave this module split from the rest, and probably leave it failing to build once that package goes away.

The fix is only in the imports. The class names stay the same, so the method calls should not need edits, though I should check the signatures match. StatusBarTint has no norvolin equivalent that I can rely on. So I'll follow the sibling info-module view model and import it from app.base.core.utils.statusbar. A build of this module, plus a quick check that the toolbar and right-icon click still work, is the test that matters.